Stopping the clipboard service does not stop clipboard monitoring. The listener it registers stays attached after the service is destroyed, so clips keep getting saved through a dead service. Once a restart follows, stored history gets duplicates or unwanted entries. Stopping should really end monitoring.

Today startTheService creates a new ClipboardChangeListener and passes it straight to clipboardManager.addPrimaryClipChangedListener without keeping a reference. The service does not override onDestroy, so nothing ever removes that listener. After STOP, the ClipboardManager still holds it, and it keeps saving clips through the destroyed service. A START after that adds a second listener, so each clip probably gets saved twice. The fix is to keep the listener in a field and, in onDestroy, remove it from clipboardManager before calling super.onDestroy. That needs a null check, because destroy can come before startTheService ever ran.

The current test only builds the service with STOP and checks isStoppedBySelf, and that never reaches the leak. I'm rewriting it to START, then send STOP, assert the service stopped itself, and destroy it. Then it sets a clip, starts a fresh service and sets another clip. Once the notification shows "after the restart", the repository should contain exactly that one text. That proves the old listener saved nothing and the new one saved only once.